The speed test screen cannot load its server list. The server list response is XML, with the client's ISP, provider name, latitude and longitude held as attributes on a client element. The collector that handles this response still reads it as JSON, so the user's provider and the list of servers never come through, and the error goes to an old callback rather than the handler the speed test screen listens to. Servers and the user's provider should load again, and failures should reach that handler.

Today the collector in ServerResponseCollector checks response.isSuccessful and passes the body string to JsonParser. It reads a "client" object with getObject and getString for isp, providerName, lat and lon, builds an STProvider, and hands the items to ServerListParser.parseServers. Results go to ServersCallback through onSuccess and onError. Because the payload is XML, the JSON path cannot produce a usable client or item list.

I'll parse the body with jsoup's Parser.xmlParser().parseInput. I'll take the client through getElementsByTag("client") and read the four fields with attr, which returns the value from the first matching element that has that attribute. The item list passed to parseServers becomes getAllElements(). Reporting moves to SpeedTestServerHandler: onServersLoaded on success, and logError for both "No servers found" and a failed response's message. That leaves the JSON parser and the ServersCallback import unused here.

Other code has to match. ServerListParser.parseServers must accept jsoup Elements and skip nodes that are not servers, since getAllElements probably also returns the document root and the client node. The same fact means the "empty list" check may never trigger, so that check needs a look. SpeedTestServerHandler must expose onServersLoaded and logError. A null body still goes straight to the parser, and I should check how parseInput handles null. A test should feed a small XML sample and check the STProvider fields and the parsed servers. It should also check that an unsuccessful response reaches logError with its message.